SysInfoUtil contains dead and roundabout code. There is a stray `new ArrayList<>()` whose result is thrown away, an import used only for it, and a needlessly boxed Long temporary in the digit-count helper. This clutters the code and invites lint warnings. It should be cleaned up without changing behaviour.

In the method that reads telephony info, the line `new ArrayList<>();` just before the TelephonyManager lookup builds a list and discards it. Nothing uses it, and it is the only reason the java.util.ArrayList import exists. Both can go. In the helper that counts digits, `Long.parseLong(str.trim())` is stored in a boxed `Long a` and then unboxed into `long test`. Assigning the parse result straight to `test` avoids the boxing. It is the same call, so a NumberFormatException on bad input still surfaces the same way, and the loop over `test > 0` is unchanged.

I am keeping this a pure tidy-up with no behavioural change. The same style of inlining is going into XPandAdCreator's throwaway locals. A test should pin down that the digit count still returns the same values for typical inputs, zero and padded strings.